Tapping "Refer a friend" in the profile menu should open the shop's refer-a-friend page in the in-app web view, and it should go through the app-login page so the shopper is already signed in when the page appears. There is no test that pins this flow down, so it could break without anyone noticing. It needs coverage that checks the page opens through the login handoff.

Only one file changes, a test file, so this is about pinning down existing behaviour rather than changing production code. In the test I log a user in through `appDataRepositoryImpl().login(...)`, start `AppActivity` under Robolectric and switch the `BottomNavigationView` to `R.id.profileItem`. Then I wait until `MenuFragment` is shown and click `R.id.referFriendMenuItem`. Clicking should bring up an `AppScreenHost` fragment whose `R.id.webView` loads a URL. I read that URL through `shadowOf(webView).lastLoadedUrl` rather than checking which fragment class appeared, because the thing that matters to the user is the page that actually loads.

The navigation and the web view load are asynchronous, so I poll with `idleUntil` until a URL appears instead of asserting right away. I check only the parts of the URL that carry meaning. The path must be `/app-login/`, and its `redirect` query parameter, parsed again with `Uri`, must have the path `/refer-a-friend`. I leave the host and any token parameters out of the assertions, so a change of environment or a new session value will not break the test. If a login redirect with no parameter ever appeared, `Uri.parse` would get null, so I should probably confirm the test fails cleanly in that case. The logged-in account reuses the test credentials that the earlier email-change test already restores.